When the player leaves the conveyor mini-game with the close button after picking wrong products, the server is told the game ended with zero mistakes. The close report should carry the real mistake count, and leaving should not leave belt animations running.

In onBtnClose I call close() first and only then build the rostics_endMiniGame message. But close() resets mistakes to 0 so the next open starts clean. By the time msg.writeInt(mistakes) runs, the count is already gone, so every early exit reports 0. I will build and send the message first and call close() last. I prefer that to saving the count in a local before closing, because it keeps close() as the single place that resets state. It also keeps the field order the reader expects unchanged.

While in close(), I also cancel every ObjectAnimator in animators and clear the map. Otherwise belt animations probably keep running, or fire listeners, after the screen is unbound. The map is also emptied for the next open. The test should open the game, tap a product that is not in the order, tap btn_close, and expect exactly one rostics_endMiniGame RPC with false and a mistake count of 1.